Tapping the customer call button on the delivery addressing screen sends the customer's phone number to analytics as an event property. Customer phone numbers should not go to analytics. The call tap should still be tracked, but with no number attached.

In DeliveryAddressingFragmentPresenter there are two places that build a customerCallBtnClickListener. The test describes one as a delivery order and the other as a pickup order. Each listener calls deliveryViewModel.onCustomerCommunicationClicked(orderDetails) and then analytics.track(EVENT_CALL_CUSTOMER_FROM_DELIVERY, ...) with a map carrying "phone_number" set to orderDetails.customer.phone. That map is what leaks the number. I will keep the event name and the view-model call as they are. In both places I will call track with only the event name. I won't try to mask or hash the number, because the event needs no customer identifier at all. I also need to fix both branches, not just one.

The test should drive both order kinds through the presenter and click the call button. It then checks that analytics receives the event with no phone number among the arguments. The test can use a proxy Analytics that records every argument list it gets. I should also check other analytics calls for any other place that sends the customer's phone.